The Java callback wrappers for our Cast and toast services use meaningless parameter names like p0, p1 and p2. Stack traces, IDE hints and reviews would be easier to follow with descriptive names. In DroidChromecastCommunicationService, onMessageReceived should say what each argument means.

Today onMessageReceived takes a CastDevice, a String and a String named p0, p1 and p2. It passes them unchanged to the private native n_onMessageReceived, which has the same opaque names. The two Strings are the hardest part to read, since nothing tells a reader which is the namespace and which is the message body. I'll rename them to castDevice, namespace and message, which is probably the order the Cast message callback delivers them in. I'll use the same names on the public method and the native declaration so the two stay easy to compare.

Only names change. Types, order and the forwarding call stay the same, so the method signature and the native binding should be unaffected. The sibling wrappers for session listener and toast timer callbacks get the same treatment. A build and a quick check that messages still reach the managed handler are enough.